On a person card, when the fans list has loaded more pages and the device goes offline, the list shows a network refresh view. If the network comes back and the user taps refresh, the fans list does not start over from its first page. The request carries the page it had already reached, so the user gets a later page instead of a fresh list. Tapping refresh on the fans or followed tab should ask for the first page again, as it does for playbacks, so the list rebuilds correctly. A test should cover this.

The refresh path in PersonListFragment first checks NetworkUtils.isNetworkAvailable(), sets isRefreshing, and then resets paging by tab type. The reset is crossed over. For type 0, the playbacks tab, it calls listModel.setPn(0) and sets hasMorePlaybacks. For types 1 and 2, the person lists, it calls playbacksModel.setCurrentPage(-1) and sets hasMorePersons. So a refresh of the fans tab resets the playbacks model and leaves listModel's page number where it was. loadData() then asks getFans for the next page, not the first one. The playbacks tab has the mirror problem: it resets the wrong model.

The fix is to swap the two reset calls so each branch resets its own model. Type 0 gets playbacksModel.setCurrentPage(-1) and types 1 and 2 get listModel.setPn(0). The hasMore flags already sit in the right branches, so they stay as they are. I don't want to reset both models on every refresh. That would hide the mistake, and it would also throw away the paging of a tab the user did not touch.

For the test I need the fans list to have moved past page 0 before the refresh. In the existing test, setup of the card with user 2001 is inline: the account property, the temp data directory, the LiveServer, and the getFans and getRecords responses. I'll move that into a serveCard() helper so both tests share it. The new test opens the card and waits for the fans list. It fires an idle scroll to load the second page, then waits until the adapter holds 4 rows plus footers. That way listModel's pn has moved.

Next I have to reach the refresh view. I set the active NetworkInfo to null through the Robolectric ConnectivityManager shadow, then click the playbacks_layout tab. The comment I'll keep in the test says that reloading while offline makes each list show its refresh view. I'll check that this holds for the fans list as the test expects. I find ala_net_refresh_button in the list's parent and restore the network. I note the last index of "/ala/relation/getFans" in PluginTestSupport.printed(), then click refresh. I wait for a newer getFans line and assert that it starts with "/ala/relation/getFans {user_id=2001, pn=0}".

The key thing the test pins down is the pn=0 on the request fired by refresh. It reads the last request made after the click, not any earlier one. The refresh is tapped only after the network is back, because the reset branch runs only when isNetworkAvailable() is true. The test needs imports for Context, ConnectivityManager and NetworkInfo.